On the contact-group search detail screen, pulling up to load more fetches the same search results again, because the server returns everything for the keyword and has no paging. This likely shows repeated entries or pointless reloads. Pull-up should not trigger a reload of the same data; pull-to-refresh should keep working.

searchData posts only the keyword to the GetPhoneBookCompanyList endpoint and sends no page index, so each call returns the same full result set. Load-more is still enabled on the XRecyclerView in initView, so pulling up runs another fetch for the same data. Depending on how the success callback treats listData, which the adapter shares and which is later passed to update(), this probably either appends duplicates or silently reloads. That is worth checking when testing.

The reply already holds everything, so I turn load-more off with setLoadingMoreEnabled(false) and leave pull-refresh enabled. I am not inventing a page parameter the server may not support. I also rewrite the comment above searchData to say why load-more is off. The onLoadMore handler in the loading listener should no longer fire, and I may clean it up later. A test should confirm that pulling up starts no request and that pull-down refresh still reloads the list.